The live-list delegates (series, guest courses, my courses, empty state, header) still call the old presenter, fragment and launcher API. The presenter, fragment and ActivityLauncher have been renamed, so these call sites no longer match and the list cannot build. The delegates need to follow the new names without any change in behaviour. Series rows should still load images, open the detail page and run the up/down and publish menu actions exactly as they do today.

SeriesDelegate decides visibility with presenter.isGuestMode(). It gets its Context from fragment.getHostContext(). It opens the detail page through ActivityLauncher.openSeriesDetail. Its menu calls switchSeriesUpdown and endSeriesUpdate on the presenter. The LiveListPresenter contract is being renamed, and so are the fragment's context accessor and the launcher methods. The guest-mode flag becomes isEmptyHidden, the series actions become toggleSeriesUpdown and publishSeries, getHostContext becomes the fragment's standard getContext, and the launcher moves to start* names such as startSeriesDetail. This file is a mechanical rename: same logic, new symbols. The negation in isVisible stays. Only the method name changes, so the series section shows when the flag is false and the list is non-empty, just as before. I am not adding compatibility shims on the old names. The sibling delegates (GuestCourseDelegate, MyCourseDelegate, EmptyDelegate, MyLiveHeadDelegate) get the same treatment so the whole list compiles against one API.

One edge case to check: getContext() on a fragment can return null once it is detached. getHostContext may have behaved differently, and that still needs a look. The contract, fragment and ActivityLauncher also need the matching renames. A test should confirm that isVisible flips with isEmptyHidden and the series list size. It should also confirm that menu positions 1 and 2 reach toggleSeriesUpdown and publishSeries, and that tapping the container launches series detail.